When the edoc detail screen's view is torn down while the workflow (flow node) is still loading, that request keeps running. Its result, or a message still queued for the handler, can then arrive after the view is gone. This can touch dead views or leave stale flow state for the next time the view is built. Leaving the screen should stop the flow load and reset flow-related state.

Right now onDestroyView cancels only taskGetEdoc. The flow node is fetched through baseActivity.execute_asy with FlowBiz "getFlowNode", but its return value is thrown away, so nothing can cancel it. The success callback probably stores the result and posts message 1 to handler, and that message may still be pending when the view dies. Since the fragment instance can outlive its view, ifLoadFlow and flowNode stay set. A recreated view would then think the flow is already loaded, or a late message would update views that no longer exist.

I'll keep the task returned by execute_asy in a new field, typed like taskGetEdoc, and cancel it in onDestroyView the same way. I'll also reset ifLoadFlow and drop pending what==1 messages. If a message 1 is still queued, the flow result never got applied, so I clear flowNode too. If none is queued, the node was already consumed and I can keep it. I still need to check what else handler uses message 1 for. A test should destroy the view mid-load and assert that no callback touches views and that a rebuilt view fetches the flow again.